When a guest adds goods to the cart, the new cart id returned by the server is dropped from the local cart-id cache instead of being kept. The guest's cart then never tracks that line. The new id should be remembered after a guest adds goods.

After `api.newCart`, logged-in users who have cached ids get all ids cleared through `ClearCartAction`. For guests, the comment says the emitted map's "cartId" is removed from the cache, which goes through `evictCartItem`, which today calls `cache.removeCartId`. That is backwards. A guest probably has no account-side cart, so the cached ids are the only record of their cart lines. Removing an id that was just created means it is never stored. The fix is for `evictCartItem` to call `cache.addCartId` with the same unboxed Long. It still throws NullPointerException for a missing value and ClassCastException for another type, as before.

I keep the method name and its wiring through `EvictCartItemAction` so callers stay as they are. I update the Javadoc there, on the method, and the inline comment in the add flow to say the id is added. I still need to check whether `addCartId` ignores duplicates. A test should confirm that a guest add with a Long "cartId" leaves that id in the cache, and that the logged-in path still clears cached ids.